The boot-failure handler on the ObnoDex device detail screen is still written against the old network result, error, analytics, device and dialog APIs. Other parts of the project have already moved to the newer ones, so this handler no longer lines up with them. Bring it onto the current APIs without changing what the user sees. Each failure code should still get the same dialog, toast or confirm prompt. The same analytics events should still fire. Every failure should still be logged before dispatch, and only the 4035 dialog should open pricing on confirm.

Right now `handleBootResult` logs every failure through `Logger2.e` before it switches on `result.code`. The order matters because codes outside the `when` still get recorded. Codes 4034, 1123 and 4035 each report an event through `NewEventReporter` when the device and its `cloudInfo` are present, then show a `MessageDialog`. Code 1004 shows a toast. Any other code shows a `MessageConfirmDialog`. All of this is built on `result.message`, `device.cloudInfo`, the `content` and `onConfirm` properties on `MessageDialog`, and the imports `app.network3.ErrorCode` and `app.report.NewEventReporter`. Those are the older shapes, and the rest of the project has probably moved on from them.

In the current APIs the error type is `app.network3.AppError`, reporting goes through `analytics.Analytics`, and the failure text is `result.msg`. The device's cloud data is `device.obnoDex`, `MessageDialog` takes `message` and `positiveListener`, and the toast is called as `showAppToast(text)` rather than as an extension on the string. I'll import the two renamed types under their old names, `ErrorCode` and `NewEventReporter`. The other option is to rename every use in the file. The aliases keep the call sites and any other references elsewhere in the file unchanged, so the only real edits are the member accesses that actually differ. Later I can drop the aliases in a pure rename with no behaviour change.

Some things stay as they are. `MessageConfirmDialog` keeps `setTitle` and `content`, and only its value changes to `result.msg`. The mix of `resString` and `getString` stays. The 1123 event still carries no `content_string`. The event bodies keep the same keys, `data_analysis_version` and `cloud_device_type` from `cloud.deviceType`. That only holds if the object behind `obnoDex` exposes `deviceType` with the same meaning as before, and I still need to confirm that in its definition. I also need to check that `msg` can't be null where `message` couldn't be. The toast, the dialog assignment and the confirm dialog all pass it through directly.

The edge cases have to survive the move. If the device is missing, or its `obnoDex` is null, only the event is skipped and the dialog still appears. The 4035 confirm path has to fire `showPricingDialog` through `positiveListener` exactly as `onConfirm` did, and no other branch may gain a listener. Beyond this function, every other caller still using `cloudInfo`, `message` on results, or the old dialog properties has to move too. It's probably worth a search across the project once this compiles.

A test should feed a result with each of 4034, 1004, 1123 and 4035, plus one unlisted code. It should check the dialog title and body text, the toast text for 1004, and that only 4035 wires the pricing callback. It should also check that an event is reported when `obnoDex` is present and skipped without suppressing the dialog when it is null. Finally, it should confirm the log line includes `msg` for every code, including the unlisted one.